Ad holders render through a method called `show2`, while the loader interface's `show` actually loads ads. The names mislead anyone integrating the SDK. Rendering a ready ad into a container should be called `show`, and starting a load should be named as loading.

Right now `SplashAdHolder` overrides `show2(Activity, ViewGroup)` from `RewardAd`. That method checks that `adContainer` is non-null and `VISIBLE`, and logs through `AdLog.error` with the platform type if not. The "2" carries no meaning. The plain name `show` is taken by `AdShower.show(Context, String, ViewGroup, RewardListener)`, which is really the load entry point. So I rename `AdShower.show` to `loadAd` and free `show` for the holder's render method. Keeping `show2` and adding an alias would leave both names around, so I rename outright. The Javadoc on the `SplashAdHolder(T, int, AdHolder)` constructor mentions `show2`, so it follows the rename.

The `@Override` only compiles if `RewardAd` declares `show(Activity, ViewGroup)`. Every other holder and every caller of `show2` or `AdShower.show` still needs a look and the same rename. The method body stays as it is. A test should pin that `show` with a null or invisible container still goes through the same error path as before.